The date helpers in GlobalProperties have unclear names. `convertStringToDate2` and `getCurrentDateTime1` don't say what they do, so every adapter comparing an exam's end date with "now" reads as guesswork. They should get descriptive names, and every caller should be updated with no change in behaviour.

Today each leaderboard adapter (PastAdapter, TodayAdapter, LeaderBordAdapter, FutureBoardAdapter) parses `end_date_str` with `convertStringToDate2` and takes "now" from `getCurrentDateTime1`. It then computes current minus end, which is negative while the end is ahead. The numeric suffixes hide the real meanings. One method parses the server's "yyyy-MM-dd HH:mm" format in the device time zone, and the other simply returns `new Date()`. I'm renaming them to `convertServerStringToDate` and `getCurrentDate` so the intent is obvious at each call site.

This is a pure rename. The method bodies, the subtraction order and the sign checks stay exactly as they are. In PastAdapter that includes the `toDays` truncation that the comment describes. All callers must change together, and I still need to search the project for any other callers of the old names. There's no new behaviour to test. The build compiling, plus existing checks on the sign of the difference, are enough.